In the manga list rows, the subtitle always reads "format · Ch. N". History entries carry no format, so their rows start with a stray separator: " · Ch. 12" instead of "Ch. 12". This looks broken on the history screen. When a manga has no type, the row should show just the chapter. Rows that do have a type should look the same as they do now.

ChapterItem renders a small cover, the title, and a secondary line built by joining manga.format, " · Ch. ", and manga.chapter. That works when format has a value. History entries apparently arrive with an empty format, so the line begins with a dangling " · ". The cleanest fix is at the point where the string is assembled. When format is empty I drop both the type and the separator, and when it isn't I keep "format · ". "Ch. N" stays as it is either way. I could instead fill in a placeholder format where history items are built, or add a separate history row composable. But a placeholder would show misleading text, and a second composable would duplicate the row layout just for one label. I'll also update the doc comment on ChapterItem to say that history rows have no type.

The check uses isEmpty(), which assumes format is never null. I should check where history Manga objects are built to confirm they use an empty string. A null would throw at isEmpty() instead of printing "null · Ch. N", and a whitespace-only value would still show the separator. A test should pin down both strings: "Ch. 5" for an empty format and "Manga · Ch. 5" for a filled one.